The folder cover bottom sheet no longer builds against the current base fragment, the app's service contracts and the RxJava, RecyclerView and Material APIs the module depends on. Several calls go through short names like `a` and `b` whose meaning is unclear, and that the libraries no longer accept. The fragment also does not fit the generic MVP base class and the view interface as they now stand. Make the sheet compile and read clearly again, with the same behaviour: the four-column cover grid, cover changes applied through DocMetaService, the upgrade jump, and dismissal when the sheet is hidden.

Today `FolderCoverFragment` extends a raw `BaseMvpFragment`, and `createPresenter` returns a raw `MvpPresenter`. The sibling list screens are moving to a typed base class. `FolderListFragment`, for example, becomes `BaseListFragment<FolderListView, FolderListPresenter>` with a typed `createPresenter`. So this fragment needs its presenter type as well: `BaseMvpFragment<FolderCoverPresenter>`. The `createPresenter` override must then match whatever the base class now declares. I expect that to be `MvpPresenter<*>`, but I still need to check the base signature so the override actually overrides. It should keep building `FolderCoverPresenter` from `AppDependencies` as it does now.

The body has the same kind of problem throughout: calls through short names whose intent I can only infer from context.
- `fragment.disposables.a(...)` wraps the cover-change request, so it is `add`.
- The chained `.a({ metaOpResult -> ... })` takes success and error lambdas, so it is `subscribe`.
- `coverList.b(itemDecoration)` installs the grid spacing, so it is `addItemDecoration`.
- `behavior.b(object : BottomSheetCallback)` is `addBottomSheetCallback`.
- The bare `disposables.a()` in `onDestroy` is the teardown.

For the teardown I'm choosing `clear` over `dispose`. `clear` drops any pending `changeCovers` request, and the comment says that is the intent for `onDestroy`. It also leaves the composite usable if the instance were ever reused. `dispose` would quietly ignore later additions, which is worse to debug. `MultiSelectMenu` gets the same treatment: `observe(it, observer)` and `value` in place of its short LiveData calls.

The login check calls `isLogin()`, and I'm renaming it to `isLoggedIn()` to match the service contract. That only works if `InfoProvideService` exposes that name, so the contract and its implementations need a look. The branch itself stays as it is: logged-in users open H5 page 1, and everyone else goes to the RN upgrade route.

In `onViewCreated`, the RecyclerView lookup goes from `findViewById` to `requireViewById`, matching what `MultiSelectMenu` now does. The local is already typed non-null `RecyclerView`, so a missing id should fail right at the lookup with a clear message. `View.requireViewById` only exists from API 28, though. I need to confirm the module's minimum SDK allows it, or that the project provides an equivalent extension; otherwise this trades one compile error for a runtime crash on older devices.

`showItems` currently takes a `MutableList<ListItem>`, but the fragment only hands the list to `coverAdapter.setItems`. A read-only `List` is the honest type. This is an override, though, so `FolderCoverView` has to change in step, and so do `FolderCoverPresenter`'s calls. `FolderCoverListAdapter.setItems` must accept a `List` too, or the call stops compiling. If the adapter mutates the list it receives, I'd rather it copy than have the view keep demanding mutability.

None of this should change behaviour, so a test should pin behaviour down rather than names. I'd host the fragment in Robolectric, the way the new folder list test hosts its page, and check these things:
- The grid uses four columns and has exactly one item decoration attached.
- Applying a cover reaches `DocMetaService.changeCovers`, and a success in batch mode posts no toast from the sheet.
- Destroying the fragment before the request completes leaves the success handler unrun.
- Moving the sheet to hidden dismisses the fragment.
- In landscape, the sheet starts expanded.